Several local variable names in the main activity no longer say what they hold, which makes the code harder to read and maintain. The random wallpaper pick uses names like "randm" and "retand". The swipe-menu item that deletes an entry is called "openItem". The dialog for adding a journal entry is called "profileDialog". The JSON strings for the saved items and dates are called "interestsSet". The wallpaper counter setter in the preferences helper also names its parameter after the thought counter. I want these renamed to match their purpose. Behaviour and stored preference keys must not change.

This is a naming cleanup with no change in behaviour. The activity works, but several locals describe something other than what they hold. In the daily refresh block, a Random called randm picks an index into backgroundImagesArray. That index lands in retand and is saved through preferencManager.setwallpapercounter. Both createMenu1 builders make a SwipeMenuItem with the delete_36dp icon on a light grey background, yet the variable is openItem. AddNewJournalItem builds its dialog from add_new_journal_item, yet calls it profileDialog. packagesharedPreferences and retriveSharedValue hold the JSON of mAppList and mAppDateList in interestsSet and interestsSet_date. Those names look like leftovers from code that had another purpose, and they mislead anyone reading it.

I'll pick names that state the role. The Random becomes random and the index becomes wallpaperIndex, since it chooses a background image. Both swipe items become deleteItem. The dialog becomes newItemDialog. The two JSON strings become itemsJson and datesJson. I am keeping this to renaming on purpose. Both anonymous creators have identical createMenu1 bodies, and moving them into a shared helper is tempting. That would change structure, though, and it is better done as its own change. The same goes for the method names retriveSharedValue and AddNewJournalItem, and for the PreferencManager class name. Those spellings are used across the project, so renaming them is a wider refactor than this one.

The change runs into one other file. PreferencManager.setwallpapercounter takes a parameter called thoughtcounter. I'll rename it to wallpapercounter. The preference key "wallpaper_counter" and the commit call stay exactly as they are, so stored data stays compatible.

The main risk in a rename like this is missing an occurrence, or hitting one that points to something else. Every use of profileDialog sits inside AddNewJournalItem: the setup calls, the findViewById lookups, the dismiss in both the cancel and done listeners, and the final show. All of them have to move together, and the anonymous listeners have to keep capturing the final local under its new name. The string keys "ITEMS_LIST" and "ITEMS_DATE_LIST" must stay byte-for-byte identical, along with the Log tags. Only the variables around them change, so anything already saved on a device still loads. The two createMenu1 methods live in separate anonymous classes, so each deleteItem is scoped on its own and they cannot clash. I should also check that none of the new names shadows a field in the activity. random and wallpaperIndex probably don't, but I'll confirm.

Behaviour is left exactly as it is. That includes the existing assumption in retriveSharedValue that the dates array holds at least as many entries as the items array, and that datesJson is not null whenever itemsJson is not null. I am not touching that logic here.

There is little new to test. The build compiling is the main check, since a missed reference fails to compile. A useful regression test saves a list of items and dates through packagesharedPreferences and reads them back in a fresh activity. It should confirm that both lists return in the same order under the unchanged keys. Another test can check that the wallpaper counter still stores a value inside the bounds of backgroundImagesArray. Swiping an entry should still show the grey delete action.